In the gamble goods list, an available good sometimes shows up greyed out. It has a grey-filtered image and coin icon, a dimmed overlay and grey winner text, as if it were full or already won. This happens after scrolling, when a row that last showed a full or success good is reused. Available goods should always look normal so users can tell which ones they can still enter.

The view holder's bind method branches on GoodStatus. The FULL and SUCCESS branches set a grey color filter on goodImgImageView and coinImageView, show diabledLayout as the dimmed overlay, and change winnerTextView's color. The coin image is probably swapped too. The AVAILABLE branch only makes statusImageView invisible. A recycled holder therefore keeps whatever the last FULL or SUCCESS bind left behind. The bind method's doc comment already warns that any view set in one branch must be set in all of them, and AVAILABLE breaks that rule.

My fix is to have the AVAILABLE branch reset each of those views. It hides diabledLayout, clears the color filters on both image views, and reloads R.drawable.gable_coin through GlideUtil so a swapped coin drawable is replaced. I don't want to hardcode the text color, so I capture winnerTextView.textColors once per holder, before anything changes it, and restore that ColorStateList. The comment above the when also needs updating. I should check that the FULL and SUCCESS branches set the overlay visible themselves and don't rely on an earlier state. A test should bind FULL, then AVAILABLE, on the same holder and check that the overlay is invisible, both filters are null and the text color matches the captured default.